In TrajectoryDots, the value passed to setAngle is stored and checked under the name "strength", and the doc comment describes a "strength range" of 20 to 160. Since the value is an aim angle, anyone reading or tuning the dot visibility window is misled. The naming and comments should say "angle" throughout, and drawing behaviour must stay exactly as it is.

Right now setAngle(float strength) writes into a field called strength. The draw routine only renders the dot textures when strength >= minStrength && strength <= maxStrength, with the bounds fixed at 20 and 160. The points are computed whatever the value, and only the drawing is gated. The inline comment and the closing-brace remark both talk about strength. The setter's name already says this is an angle, so calling it strength is plainly wrong. It also invites confusion with a real launch strength or velocity, which a trajectory helper could well take later.

I'm doing a pure rename and not restructuring anything. The field becomes angle, the bounds become minAngle and maxAngle, and the setter parameter, the doc comment, the inline comment and the brace note all use angle. I keep the values 20 and 160 and the inclusive comparisons exactly as they are, so the edges at 20 and 160 still draw. All three are private members, so no other class should be touched, though a quick search for other uses of "strength" in the project is still worthwhile. A regression test should pin down the inclusive bounds: dots draw at 20 and at 160 and are skipped just outside them, such as at 19.9 or 160.1.